The base scene's lifecycle hooks have been renamed, and the disposal hook is now called pause, but the scene transition code still calls the old close hook. Leaving a scene through either transition path must still dispose the outgoing scene before it is replaced.

SceneTransition has two places that swap out the current scene. One is in the slide branch, right after stateTime is set to slideDuration. The other is where state becomes adventure. Both call RuneHud.layoutLeft, call close on SceneManager.currentScene if it is non-null, replace it with Scene.EMPTY, and then refresh the HUD texts. Scene's close hook is now pause, which its doc comment describes as disposing the scene, so both call sites should call pause instead. I keep the null guard and the order unchanged. When the current scene is already EMPTY, pause is the base no-op, so nothing new happens in that case.

I could keep close as a forwarding alias, but that leaves two names for one hook. A subclass could then override the wrong one and silently skip disposal. Since these hooks probably lack @Override, I still need to check any Scene subclasses and other callers of close, update, drawBack or drawFront, because an override left under an old name compiles fine but never runs. A test should run each transition path with a stub scene and confirm that pause is called once and currentScene ends as Scene.EMPTY.